The channel room's big gift animation, double-hit animation and gift combo containers, and the wedding info block inside the big gift animation, cannot be set up through data binding. The central binder mapper does not know these layouts, so inflating or binding them gives no usable binding object. The big gift view also cannot resolve the couple's avatars, names and congratulation line that it includes. These layouts should bind like the other channel containers, such as the join animations and gift description containers, so that gift and wedding effects can play in the room.

Right now the mapper's layoutIdMap links each channel layout, such as wl_container_common_join_anim or wl_container_mount_join_anim, to an internal id. getDataBinder switches on that id, checks the root view's tag and builds the matching BindingImpl. The sKeys table maps each "layout/…_0" tag string back to its R.layout id. None of the four layouts appear in any of these places: the big gift animation container, the double-hit animation container, the gift combo container and the wedding info include. A layout that is not in layoutIdMap falls through with no binder, so the data binding inflate and bind calls for these layouts have nothing to return.

This hurts most for the big gift layout. Its WlContainerBigGiftAnimLayoutBindingImpl declares sIncludes with wl_include_wedding_info_lay in slot 1, inside the root. It passes bindings[1] to its parent as a WlIncludeWeddingInfoLayBinding and then calls setContainedBinding on weddingInfoLayout. The included binding is created through the mapper, so the wedding include has to be registered or that slot stays empty. Registering only the outer layout is not enough, and the include needs its own entry too.

I will follow the pattern the file already uses instead of adding a separate lookup path. Each layout gets one layoutIdMap entry, one case in getDataBinder and one sKeys entry, written just like the surrounding ones. The ids are internalId26 for the big gift layout, internalId29 for double hit, internalId30 for gift combo and internalId74 for the wedding info include. I still need to check that those constants are declared in this class, that none of them clashes with an id already used by another layout, and that the values line up with where the four layouts fall in the list. A duplicate id would produce duplicate case labels or send one layout to another layout's binder. I will also import the four BindingImpl classes. Putting the entries next to wl_container_common_join_anim keeps the container layouts together, although their order has no effect on behaviour.

Each new case accepts only its exact "layout/<name>_0" tag. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message as its neighbours. A stale or hand-edited layout with a different tag will therefore fail loudly. The wedding include's root is a ConstraintLayout whose tag the Impl clears. The big gift root is a FrameLayout whose tag the Impl also clears. These layouts do not add any new variables, because the wedding Impl's setVariable accepts anything and its executeBindings only resets the dirty flags.

Other files change too. The wedding include needs its abstract WlIncludeWeddingInfoLayBinding and its Impl, and the big gift, double hit and gift combo layouts need their binding classes. The layout XML files probably need the data-binding tags and the view ids that these classes map. Examples are gift_anim_view, the fly_mic views, iv_fly_gift_0 through iv_fly_gift_8, svga_wedding, and the wedding avatar, name and tip ids. If the mapper has a method that converts BR ids to variable names, it probably does not change, but I should confirm that.

A test should inflate each of the four layouts through the data binding utilities and check that the returned object is the expected Impl type. For the big gift layout, it should check that weddingInfoLayout is not null and that its avatar and name views are present. It should also check that the sKeys lookup for each "_0" tag returns the matching R.layout id. Finally, a view whose tag does not match should cause getDataBinder to throw with the layout's name in the message.